In the main activity's tests, the helper that fakes the WiFi state takes a link-speed argument. Every test passes the same value, 54, so the argument only adds noise at each call site and suggests speed is a variable under test when it is not. I want the helper to take only the IP and the signal strength, with the fixed link speed documented on the helper itself. Call sites should read more clearly and the behaviour of every existing test should stay exactly the same, including the text the tests check for.

Right now setWifi takes an ip, a speed and an rssi. It builds a WifiInfo through ShadowWifiInfo, sets the inet address, sets the link speed from the speed argument, and forces mRssi by reflection because WifiInfo clamps the value and older platforms report -200 when there is no WiFi. Four tests call it: pollingShowsWifiData, the localized test that expects "您的無線網路速度為 : 0Mbps", the test checking that updates stop, and the signal-step loop. Each one passes 54 as the speed. The parameter never varies, so it reads like a knob the tests turn when none of them turn it.

I am dropping the speed parameter and hard-coding setLinkSpeed(54) inside the helper. A short doc comment will say the helper gives WiFi at the given ip with a 54 Mbps link, so the one place that reads "54Mbps" in an assertion still has a visible source. I considered keeping the three-argument form and adding a two-argument overload that defaults to 54. That keeps a parameter no caller uses, so I am removing it outright. If a future test needs another speed, putting the parameter back is cheap.

The -200 case needs care. The localized test sets rssi -200 and expects 0Mbps even though the link speed is still 54. That result comes from how the activity reads a missing signal, not from the helper, so the fixed 54 does not change it. The reflection write of mRssi stays exactly as it is, so the clamped and unclamped rssi values still reach the activity.

Only this test file changes. All four call sites switch to the two-argument form. In the loop, the rssi still comes from steps[i][0] and the IP is still built from the loop index. No assertions change: pollingShowsWifiData still expects "Now your WiFi speed : 54Mbps", and the other tests keep their checks for IP, signal and absence text. What the suite must still pin down is that the displayed speed matches the fixed 54 link, and that a -200 rssi still produces the no-signal texts. That shows the refactor is purely a signature cleanup.